The Glide module imports an opaque class named `g` from `c2` to build its disk cache. Nobody reading the code can tell what that class is, and it may not resolve against Glide's public API. The disk cache should be configured through a clearly named Glide type while keeping the 200 MB limit.

Right now `applyOptions` in `MajicaAppGlideModule` builds the disk cache with `g(context, 200L * 1024 * 1024)` and passes the result to `builder.setDiskCache`. The name `g` from `c2` says nothing about what it builds. Its use with a context and a byte size, fed to `setDiskCache`, suggests it is meant to be a disk cache factory. I'll point it at Glide's public `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache`. That class takes a context and a size in bytes and keeps the cache in the app's internal cache directory. I'm choosing it over an external-storage factory because internal storage needs no extra permission and matches what this setup probably intended.

The 200 MB limit and the `setDiskCache` call stay exactly as they are. The local is still named `diskCacheSize` even though it holds a factory, so I may rename it. I still need to check that no other file imports `c2.g`. A build should compile cleanly, and a smoke test should confirm that images load and get cached under the app's cache directory.